A user who has a balance but has never set a pay password cannot usefully pay by balance: the screen still expects a password they do not have. Balance payment should instead lead them straight to setting a pay password. Resetting the password should also no longer demand a bound bank card first.

PayTypeActivity probably treats balance payment the same for every user and shows the gpv_pswd entry regardless of whether the account has a password. For a user created with a null password, that leaves them with no way forward. I want the page to check whether a password exists. If it does not, it hides gpv_pswd, and tapping btn_pay opens SettingPswdActivity with its payment_password_lly section visible, then closes the payment page. I prefer this to a toast or a dialog explaining the problem, because a toast still leaves the user stuck. Users who already have a password must keep the current entry flow, and I still need to check that the existing tests cover that.

The setting page started with the arguments 0, 1 currently stops with "请先绑定银行卡" and leaves the password untouched. With a pay password now reachable for people who have no card, that rule gets in the way. That mode should call modifyTranPwd with the new password, show "支付密码设置成功", and store it. I will rename the existing test to match. The new payment test checks that gpv_pswd is GONE, that the next screen is SettingPswdActivity with payment_password_lly visible, and that the payment page is finishing.